The record classes that belong to Word8 transforms, such as UShortPairRecord2, still declare the generic field-transform contract. They call the owner's generic addRecord and type-specific remove methods, keyed by the frame's plain index, and they cast to the old writer type. The owner cannot tell which kind of record arrived on the add side. Registration and unregistration also don't pair up cleanly per record type. These records should be a distinct Word8 record family, and the owner should get a matched, type-specific start and end callback for each record. Writing should target the current writable stream type.

Right now UShortPairRecord2 implements FieldTransform. In register it calls context.currentOwner.addRecord with context.frames[context.depth].index and itself, and in unregister it calls removeUShortPairRecord with the same index. writeData relies on read having set stream and offset. It then casts stream to RandomAccessWriter and writes the two unsigned shorts. The trouble is the asymmetry: adding goes through one generic overload, while removing is named per type, and even that name (removeUShortPairRecord) doesn't match the class.

The sibling records (triple, short/byte, string, short/short) are moving the same way. So I'll switch the implemented interface to Word8Record and call visitUShortPairRecord2 and endUShortPairRecord2 on the owner, passing the frame's elementIndex. I'll also cast to WritableStream, and update the comment that names the expected stream type. I could keep the generic addRecord and only rename the remove method. But a per-type visit/end pair keyed by elementIndex matches what the siblings now do, and it lets the owner dispatch without instanceof checks. The write order doesn't change: position first, then firstValue, then secondValue. The failure mode doesn't change either: a stream of the wrong type still fails at the cast.

Other code still needs a look. The owner type must declare visitUShortPairRecord2 and endUShortPairRecord2, and the frame type must expose elementIndex. Word8Record presumably carries over whatever FieldTransform required from these classes, which I still need to confirm. Tests should pin down that register calls visit with this and the right elementIndex, that unregister calls end with that same index, and that writeData round-trips both values at the recorded offset.